The check-box listeners for diagram display options, such as showing inheritance, are still bound to the old configuration dialog. They should work with the grid-and-font settings panel instead, so that toggling an option there updates that panel's display configuration.

InheritanceCheckListener holds a ConfigDialog. In stateChanged it reads the inheritance check box through ConfigDialog's static accessors and writes the result into that dialog's config with setShowInheritance. The display options are moving onto GridAndFontPanel, and that panel owns the DisplayConfig and the check boxes. Every listener that reaches into ConfigDialog has to follow. Otherwise the listener cannot be built with the panel as its argument, and its reads and writes would land on the wrong object.

I keep the same static accessor pattern and call GridAndFontPanel.getConfig and GridAndFontPanel.getInheritanceCheckBox rather than touching fields directly. GridAndFontPanel probably needs a static getInheritanceCheckBox, and I still have to check that it exists. The sibling listeners (restriction, slot, inherited slot, the references, grid, comment, apply) get the same retyping, and whoever constructs them must pass the panel. A test should toggle the panel's inheritance box and confirm that its config's show-inheritance flag matches.